The menu listeners, the night-mode toggle among them, use clumsy, unclear local names such as paramMenuItem, localSharedPreferences and localEditor. These make the handlers harder to read and maintain. They should use plain, descriptive names, and behaviour must stay exactly as it is.

In NightModeMenuListener.onMenuItemClick, the code reads the "htmlshow" preferences and flips the "NightMode" boolean, committing before the reload because the load task rereads it. It then sets the item title to the night-mode or day-mode string, resets CurrentPage to 1, and continues from there. None of that logic is wrong. The problem is only the naming: paramMenuItem, localSharedPreferences and localEditor carry prefixes that add noise and say nothing. I'm renaming them to item, preferences and editor, which matches the Android API's own terms.

This is a pure rename, so I keep the statement order, the commit-before-reload sequence and the title choice untouched. I'm not tempted to switch commit to apply, because the comment explains why the synchronous write matters. The same renames go into the sibling listeners, such as NoOptimizeMenuListener and OpenInBrowserMenuListener, so the handlers stay consistent. No new test is needed beyond confirming that toggling still flips the stored flag and swaps the title.